The auth and RPC classes still refer to the Kotlin runtime through unclear short names: cjb, nk4, zj4, rqc, uj2 and bn5. They should use the real Kotlin types: SourceDebugExtension, Function1/Function2, Unit, DefaultConstructorMarker and Intrinsics. That lets the classes compile against the standard Kotlin library and makes them readable and interoperable with other Kotlin-facing code.

TokenStateHandler is the shared two-argument callback that AccountRpcAuthProvider falls back to when bit 2 of the constructor mask is set. Right now it carries an annotation named cjb holding the SMAP text, implements an interface named nk4, and returns rqc.a from e0 after calling applyLoginState with the token and email. Those names mean nothing on their own, but their use matches SourceDebugExtension, Function2 and Unit.INSTANCE. AccountRpcAuthProvider now types its tokenChanged field as Function2<String, String, Unit>. So TokenStateHandler.INSTANCE has to implement Function2 itself, or the ternary in the default-argument constructor no longer type-checks. I rename things in place rather than adding adapters, because the sibling files are switching to the same kotlin.* imports at the same time.

I leave the SMAP string exactly as it is, since it is data. I also keep e0 as the method name and LambdaBase as the superclass. Whether e0 actually satisfies Function2's invoke contract, and whether LambdaBase should become kotlin.jvm.internal.Lambda, both still need a look. A test should check that invoking INSTANCE with a token and an email runs applyLoginState and returns Unit.INSTANCE. It should also check that the mask-2 constructor path selects INSTANCE.